The click-to-call function passes caller numbers, display numbers, the SBC host and port, and the welcome media straight into the dial strings it builds. A stray space, brace or quote in any of them breaks the call in unpredictable ways. With recording on, the record file can also land outside its folder. Such input should be rejected with result "fail" and reason "invalid parameter".

Today clickphone only fills in a default welcomemedia and then builds its originate strings by concatenation. amobile, bmobile, the display numbers, sbcpath and sbcport sit unquoted in the dial string, where characters such as braces, brackets, commas, pipes or spaces split it. welcomemedia probably sits inside a quoted value, so only the quote matters there. When record is 1, the record file path is built from vccid and the mobiles. A "/" in any of them, or a vccid of "..", would move the file out of its folder. NoticeFunction already has validOriginateParameters, containsAny and the QUOTED_DELIMITERS and DIAL_DELIMITERS sets. I'll reuse them by opening them to package access instead of writing a second copy, and MeetingFunction can do the same.

The check has to come before the uuid is generated and before anything is sent, and it returns the same fail and "invalid parameter" map the notice calls use. Null still counts as clean in containsAny, so a null parameter is not caught here. The path checks apply only when recording. A test should call clickphone with "138 0000 0001" as the caller, get "invalid parameter", and leave no channels open.